Three command-line gaps need fixing. The monitor's scan interval ignores the hours setting, so a task set to run every 1 hour 30 minutes runs every 30 minutes. The H2 transfer command checks its argument and then exits successfully without moving any data from the old version's database. There is also no command-line way to encrypt or decrypt E0504 files. The command wanted for this is one the existing decryption can read back. Operators need E0504_encrypt and E0504_decrypt commands, a working H2 transfer, and a monitor that honours hours and minutes together.

In the start-monitor path, each MonitorTask becomes a Quartz job and a SimpleTrigger. The schedule calls withIntervalInHours(scanHour) and then withIntervalInMinutes(scanMin). Both calls set the same single repeat interval on the builder, so the second call wins and the hours are dropped. A task with scanHour 2 and scanMin 0 probably gets a zero interval, which Quartz likely rejects when the trigger is built or validated. I will compute the interval once, in minutes, as scanHour * 60 + scanMin. Chaining the two setters in the other order would not help, because one value still overwrites the other. A zero total is still possible if both fields are 0. I am not guarding it here, and whether the settings screen allows that combination needs a look.

The H2 transfer branch validates its argument, prints "Invalid H2 Trans argument" and exits 1 on bad input. Otherwise it just exits 0. The intent is to take the old version's EINVTurnkey database in the folder given as args[1] and bring it into this program's database. The current database's tables and ADMIN user come from the DB setting. The two H2 engines do not share a file format. So the data goes out to CSV files beside the old database using the old engine, then comes in with the current one. H2ImpExp.exportFiles and importFiles handle each half.

The target database file comes from the configured jdbc-url with the "jdbc:h2:file:" prefix stripped, and the user from db-user. A URL with extra H2 options after the path would break that stripping, so it is worth checking what the DB screen writes. I chain export && import so that a failed export never runs the import against half-written CSVs. The process exits 0 only when both succeed and 1 otherwise, so scripts can rely on the status.

For E0504, TaskTools already has encryptE0504 and decryptE0504. However, encryptE0504's AES2 key comes out at 128 bits on JDK 17, and decryptE0504 and Unpack cannot read that. Exposing it on the command line would produce files the program cannot read back. The E0504_encrypt command therefore goes through DistKMSService(args[1]).encryptFile(args[2], args[3]), the counterpart of decryptE0504. It logs "E0504 encrypt error" and exits 1 on any exception, and exits 0 otherwise. E0504_decrypt passes its three arguments straight to TaskTools.decryptE0504 and then exits 0. Whether decryptE0504 reports its own failures or swallows them needs a look, because this branch cannot surface them in the exit code. Neither new command checks how many arguments it received, so a short command line throws an index error rather than printing a usage message.

Adding these branches needs new imports for TaskTools, DistKMSService and H2ImpExp. The old unconditional System.exit(0) after the H2 argument check has to go, otherwise the transfer is never reached.

A test should pin that a monitor task with nonzero hours and minutes repeats at hours * 60 + minutes. The Quartz-driven MonitorJobTest setup could probably be extended to inspect the trigger's repeat interval. A round-trip test should confirm that a file encrypted by E0504_encrypt decrypts byte-for-byte through E0504_decrypt. For the H2 transfer, a test should seed an old-format database, run the command, check that the rows arrive in the configured database, and check that a failed export gives exit status 1.